Comparing two entity maps with AbstractEntityEqualsBuilder throws a ClassCastException whenever a map key is not a String, for example an Integer or a code object. Maps with keys of any type should compare without crashing and still report which key holds the differing value.

Right now the map branch of AbstractEntityEqualsBuilder walks lhsMap's keys in lhs order. For each key it looks the value up in both maps and calls append(lhsValue, rhsValue, (String)currentKey). That cast is why the comment warns that keys must be Strings. The first map keyed by anything else blows up partway through the comparison instead of giving a result. The label passed to append is only used to name the differing field, so it doesn't have to be a String up front.

I'll switch to String.valueOf(currentKey). That handles any key type and turns a null key into "null" rather than throwing, which toString() would do. I'll also drop the sentence in the comment about the cast. Key order, the null-on-rhs reporting and the lookups stay as they are. A test should compare maps with Integer keys and check that the differing key comes back as its string form, and should also cover a null key.